Several places carry casts that do nothing, for example the float casts on the percentage calculations in OperationViewOldModel. They add noise and draw redundant-cast warnings. These should be cleaned out so the code reads plainly, with displayed values unchanged.

In getHighPercent and getLowPercent, hight, low and buy are all float. Math.abs on a float difference returns a float, so the (float) cast in front of it converts nothing. The division by buy and the multiplication by 100 stay in float either way. Dropping the cast therefore leaves the value passed to EncodeUtils.Float2Str, and the "-" fallback conditions, exactly as they are. The same kind of cleanup probably belongs alongside this in ChartUtils, HomeFragmentBase3 and MinuteFragment. In ChartUtils I would keep the cast on the divisor so the division stays floating-point.

I am limiting this to cast removal and not reworking the parsing or the guards, so it stays a no-risk tidy-up. A test should pin the output before and after, for example high 11 and buy 10 giving "10.00%", and a non-positive high or buy price still giving "-".